This Kotlin fragment still imports `EventTracker` from the old `stat` package and `ClickGuard` from `AppGlobals`, where it no longer lives. Across the codebase these helpers now sit in `analytics` and under `AppGlobals.ClickUtils`. The fragment must point at the current locations so it compiles again.

The fragment pulls `EventTracker` from `com.melnotia.maimai.stat` and `ClickGuard` from `com.melnotia.maimai.common.AppGlobals`. Other files moving in the same direction now take `EventTracker` from `com.melnotia.maimai.analytics` and the click-debounce helper from `AppGlobals.ClickUtils`. The old paths probably no longer resolve, so this file has to follow. `EventTracker` keeps its name, so only its package changes. For the click helper, I could rename every `ClickGuard` call in the body to `ClickUtils`. Instead I'll import `ClickUtils as ClickGuard`. That keeps the body untouched and matches the alias pattern the sibling Kotlin files use, such as `ClickUtils as ClickFilter`.

The alias only holds if `ClickUtils` exposes the same members the fragment calls on `ClickGuard`. The Java file calls `ClickUtils.isFastClick(v, 200)`, but I still need to check the exact signatures this fragment uses. `ListUtils` and `ResourceUtils` already come from `AppGlobals`, so they stay as they are. The check that matters is a clean compile, with no behaviour change expected.